The summary code in PreferenceHelper reads preference state through short field and method names such as `v`, `x`, `j` and `j(...)`. It does this for both the edit-text case and the list-preference case. That ties it to internals that are hard to follow and may not match the preference library the project builds against. The summaries should be produced through the preferences' public API, and what the user sees should not change: the current text or the chosen entry's label, or "not set" when the value is empty.

Right now, kind 15 casts the preference to EditTextPreference. If the text field `v` is empty, it returns `not_set` taken from the context-like field `j`; otherwise it returns `v`. The default branch casts to ListPreference, takes the entries from `v`, and gets an index by calling `j(x)` on the current value `x`. It uses that index to pick an entry, falls back to `not_set` when the entry is empty, and otherwise looks the index up a second time. Nothing in these names says what they mean, so I'm replacing them with getText(), getContext(), getEntries(), getValue() and findIndexOfValue(). This is the same swap that is going on elsewhere, for example `q()` becoming getActivity() and `w()` becoming getString(). I'm keeping the control flow exactly as it is, including the repeated index lookup, so the mapping can be checked term by term.

The edge cases need to stay the same. When findIndexOfValue returns a negative index or getEntries() returns null, the entry is null and the "not set" summary shows. An empty string entry also gives "not set". Somewhere in this file a `Task` type is needed, because PreferenceHelper implements ContinuationCallback, whose getValue takes a Task, so I'm adding that import. Tests should cover each of these cases: empty and non-empty edit text; a list value that is missing, unmatched, or matched; and null entries.